In the HMS branch of VersionControlClickListener, the activity's package name sits in a variable called `str`. It is then used in the AppGallery fallback URI. The name tells a reader nothing. The variable should be named for what it holds, with no change in behaviour, so the fallback chain is easier to follow.

When the platform is HMS, the listener takes the activity's packageName and null-checks it. It first tries to open the entity's URL. If that throws ActivityNotFoundException, it builds an appmarket://details?id= URI from that value, and if that also throws, it tries a further fallback. Because the value is called `str`, the interpolation in the appmarket URI reads like an arbitrary string rather than the package id. I want to rename it to packageName. A Kotlin local can share a name with the `activity.packageName` property without any clash, so nothing else in this block has to change. The null check, the order of the fallbacks and the URIs all stay exactly as they are.

The same vague `str` name shows up in RootDetector's loop over rootPackages, where it also holds a package name. I'll rename it there as well so the two places match, and probably check other spots for the same pattern. This is only a rename, so no new test is needed. It only has to compile, and any existing tests of the fallback URIs should still pass unchanged.